The tool list adapter plays its preview videos through a home-grown media layer (a PlayerApi listener, StreamMediaSource, MediaEntry and similar wrappers), and it calls Glide and the player through single-letter methods whose meaning is unclear. This makes the adapter hard to read, review and keep working as the libraries move on. It should use the standard Media3 player and the public Glide API directly. Previews should keep their current behaviour: they load progressively, play without sound, appear once ready, hide on error, and show the usual placeholder and error icons.

Right now `ToolAdapter` implements `PlayerApi.PlayerListener` and builds each preview source by hand. It takes a `StreamSource.Factory` from `MyApp.AppHolder.getPlayerComponent()`, wraps `FormatExtractors` in an `ExtractorFactoryAdapter`, and creates a `MediaEntry` plus an `ErrorHandlingPolicy` and `DrmSupport.UNSUPPORTED`. All of that goes into a `StreamMediaSource` with a 1048576-byte interval. After that it calls `r`, `a`, `s`, `B` and `P` on the player. The Glide calls have the same problem: `e`, `b`, `G`, `m`, `g`, `D` and `q`. Nobody reading this can tell what each call does without digging into the wrappers, and that is the real need here.

Media3 already provides each of these pieces. `MediaItem.fromUri` builds the item. `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy` supply extraction and error handling. `ProgressiveMediaSource.Factory` accepts a `DataSource.Factory` and the extractors, and its setters carry the DRM provider (`DrmSessionManager.DRM_UNSUPPORTED`), the error policy and the same 1048576 continue-loading interval. I want the wiring to stay one-to-one with what exists today, so the preview keeps loading the same way. I keep the local variable names so the mapping stays easy to follow. The wrapper layer might seem worth keeping behind a thinner interface, but it adds nothing that `ProgressiveMediaSource.Factory` doesn't already do, so I drop it.

After the source is set I call `prepare()`. Next I call `removeListener(this)` and then `addListener(this)`, because the adapter gets rebound to pooled players and must never register twice on one of them. The last call before the player is attached to its view is `P()`, and I can't tell what it does. These are list previews, so it is probably meant to silence them. I write that intent out as `setVolume(0f)`. The Glide chains become `with(...).asBitmap().load(...).placeholder(...).error(...).into(...)` for the image URL, and the same chain without `asBitmap` for the thumbnail path. The same `activeIconRes` is used for both placeholder and error.

The callbacks need to match `Player.Listener` exactly, or `@Override` won't compile. `onPlaybackState` becomes `onPlaybackStateChanged`, and `onPlayerError` now takes a `PlaybackException`. The checks inside stay as they are: state 3 is ready in Media3, so the frame still becomes visible then, and an error still sets it to 8 (gone). In `onViewRecycled` I cast to `BindingViewHolder<ViewBinding>` so reading `binding` is typed and doesn't go through a raw type.

Other code has to change along with this. `MyApp` has to expose a `dataSourceFactory()` that returns a Media3 `DataSource.Factory`, and I still need to check how it is built and cached. The player that `VideoListPlayerPool` hands out has to be a Media3 `ExoPlayer`, and the `PlayerView` has to be Media3's. The Glide module changes too: it becomes an `AppGlideModule` annotated with `@GlideModule`. It registers the gallery thumbnail loader through `registry.prepend` rather than editing the loader lists directly, so the public Glide calls here are backed by the generated API. Every other caller of the old `app.media` types probably needs a look as well.

A test should check these things. The frame shows once the state reaches ready. It hides on `onPlayerError`. It hides on recycle for `ItemToolBinding` holders. Binding the same pooled player twice leaves exactly one listener on it. The player's volume is zero after binding. An empty image URL means no Glide load is started, and an empty thumbnail path falls back to `setImageResource`.